The runtime permission check in PermissionUtil relies on bare magic numbers: the API level 23 and a check result of -1. This makes the logic hard to read and easy to get wrong. It should express the same behaviour through the platform's named constants, without changing what it does.

Today the method takes the activity from mslict, wraps the requested permission in a list, and gates the runtime check on Build.VERSION.SDK_INT >= 23. It then compares the result of checkSelfPermission against -1. If they match, it calls requestPermissions with PermissionUtil_REQUESTCODE and returns true. Both numbers are correct, but a reader has to know that 23 means Marshmallow and -1 means denied. I want the intent visible in the code itself.

I will use Build.VERSION_CODES.M for the version gate and PackageManager.PERMISSION_DENIED for the comparison, which needs an import of android.content.pm.PackageManager. These have the same values, so behaviour does not change. The logging and the request flow stay as they are. I am keeping the equality check against the denied value rather than flipping it to "not granted", so the condition stays exactly equivalent. No test should see a difference: a denied permission still triggers the request and returns true.